Long-pressing a template's mask on the make page should preview that template's example video in a 3:4 portrait area, with its cover showing until playback starts and a confirm bar. Confirming should pick the template; closing should only close. The page needs to use the shared video preview popup that does this.

Right now the long-press handler sizes the popup's previewImage to 3:4, shows previewContainer, calls bindData with the cover and showUrl, and then show(). The shared PopCornerVideoPreview, a BasePopupWindow, exposes a different API. It has videoContainer (cl_video_layout) wrapping both the cover and the VideoView, confirmLayout, setVideo(cover, url) and showPopupWindow(). So I move the 3:4 sizing to videoContainer, keeping the height at width / 3 * 4, so the cover and the video share one frame instead of only the image being resized. onViewCreated hides confirmLayout by default, so this page has to make it visible. Setting listener = this and recording pendingEntity stays as it is, because the popup's confirm dismisses and then calls onPreviewConfirm.

Edge cases: the height math only works if videoContainer's layout width is a fixed size. With match_parent or wrap_content the width is negative, so the layout needs a look. The popup is reused across presses, and setVideo puts the cover back each time. A video that fails to play leaves the cover showing, and dismiss stops playback. If tv_confirm's text should be set by the page, that still needs checking. A test should pin down the confirm bar being visible, the container height being 4/3 of its width, confirm selecting pendingEntity, and close selecting nothing.